The settings click handler that opens the system language settings is written against unreadable names: it implements Preference.e_2, overrides do_, and launches through fragment.h. Anyone maintaining the settings screen cannot tell what it does. It should read as a normal AndroidX preference click listener, with the same behaviour.

Today LanguageClickListener implements Preference.e_2. Its do_ method builds an intent with Settings.ACTION_LOCALE_SETTINGS and passes it to fragment.h with request code 0 and a null options bundle, then returns true to mark the click handled. The intent, the arguments and the return value are fine. Only the names hide the meaning. e_2 plays the part of Preference.OnPreferenceClickListener, do_ is onPreferenceClick, and h is the fragment's startActivityForResult taking an intent, a request code and options. I rename these to their AndroidX names and leave the logic alone, so the behaviour stays the same.

The sibling listeners (feedback, share, rate) and SettingsActivity are getting the same renaming. These classes must all agree on the interface name and the fragment methods, or they won't compile against each other. Where SettingsFragment or other code wires this listener up, it probably needs a look too. A test should confirm that a click starts ACTION_LOCALE_SETTINGS with request code 0 and returns true.